Tapping a style tag in the recommend screen's filter does not work: the tag click listener refers to activity members that do not exist, so it does not build. A tap should select the tag, save its ID as the filter, refresh the tags, and reload products from page 1.

Right now the listener calls `RecommendActivity.access$4200`, whose name and purpose are unclear. It also uses `subCategoryRecycler`, `subCategories`, `subCategoryAdapter` and `requestProducts`, none of which the activity declares. What the activity does have is `styleRecycler`, `tagList`, `tagAdapter` and `selectCategory`. All of these are private, so another class cannot reach them. I'll point the listener at those real members and keep its steps the same. It selects the tapped bean, reads the selected ID back into `categoryParam.tagID` with `CategoryCommonBean.getSelectID(tagList)`, notifies the adapter, and reloads with page 1, 30 items and type 4. I still need to check that the reload method I call, `loadCategoryProducts`, exists with that signature.

I'd rather make those members package-private than add wrapper accessors. The listener and `CategoryListSubscriber` probably sit in the same package. That subscriber has the same problem: it uses `pageBean`, `productList2`, `headerLayout` and `productListAdapter`, and needs `pageInfo`, `filterEmptyLayout` and `recommendRecycler` opened up too. There is one edge case. Per its comment, `selectCategory` leaves the flag alone when the user taps the bean that is already selected. A test should check that a tap at position i sets `tagID` to that bean's ID and triggers the type 4 reload of page 1.